In MTGToastFragment, the field that stores the LayoutInflater has a garbled, misleading name, m_inflaInflater. Rename it to a clean name that fits the class's m_ prefix convention so the fragment's code reads clearly and is easier to maintain. Behaviour must not change.

MTGToastFragment keeps the LayoutInflater it receives in onCreateView in a private field named m_inflaInflater. displayToast then reuses that field to inflate the view again before setting the text and showing the toast. The name looks like a typing slip and makes a reader stop to work out what it holds. I'm renaming it to m_inflater, which matches the m_fragmentView and m_myToast style. This is a pure rename of a private field with no change in logic.

The field is private, so its only uses should be the assignment in onCreateView and the read in displayToast. I'll still search the class to make sure no other reference was missed. A new test isn't really needed. Compiling proves the rename is consistent, and any existing check that displayToast shows text after onCreateView should keep passing unchanged.